Two problems with how settings load. First, an older settings file that has no ignore list or favourite channels loads without error, but the next save does not write the file back intact. Second, when the main settings file is unreadable or incomplete and the program falls back to defaults, the saved chat profile is silently skipped as well, even though it lives in a separate, valid file. Older files should survive a load-and-save round trip, and the profile should load whenever its own file is fine. Settings and profile writes should also not leave file handles open.

Right now `loadSettings` does all its work in a single try block. It opens the settings file, reads every property, closes the stream near the end, then reads the optional profile file and returns true. Any exception jumps to the catch, which resets every setting to its default and returns false. Because the profile read sits after the settings parsing in that same block, any settings failure skips it. A missing `fontSize`, or any other key that `Integer.parseInt` or `new Color` chokes on, is enough. The profile fields are then never touched, even though their file is separate and may be perfectly fine.

The older-file problem comes from `ignoredusers` and `chanfavs` being read with no default. When those keys are missing, `ignoredUsers` and `chanfavs` become null. The save path probably puts them straight back through `Properties.setProperty`, which throws on a null value. The exception handler in `saveSettings` then takes over, so the file is not rewritten whole. Giving both reads an empty-string default fixes this at the source. The alternative is null checks scattered through the save code and anywhere else these strings are used, and the empty-string default is the simpler of the two.

For the profile, I'll move its read into its own try block after the settings try/catch. A local `loaded` flag will carry the settings outcome: true by default, set to false in the settings catch. The method returns that flag at the end. A failure in the profile file is caught on its own and printed. It leaves the profile fields as they were and does not change the return value, because the return value only tells the caller whether default settings are in use. I'm keeping the current profile behaviour where missing keys leave fields null rather than "". The existing comment documents it, and changing it isn't part of this task.

While I'm in the settings read, I'll close the input stream immediately after `p.load(in)`. At the moment the close comes after all the parsing, so any parse exception leaves the stream open.

Both `saveProfileSettings` and `saveSettings` call `p.list` on a `PrintWriter` built from a new `FileWriter` and never close it. That leaks a handle and may leave buffered output unflushed. I'll hold the writer in a local and close it right after listing, without otherwise changing the order of the list and store calls. Related code elsewhere in the project is getting the same treatment for its list writers and response streams, so this keeps things consistent.

Tests should pin down three things. The first is the round trip: strip `ignoredusers` and `chanfavs` from a saved file, confirm `loadSettings` still returns true, then save and check that a normal value such as the username is read back from the rewritten file. The second is the fallback path: save a profile, blank `profileText` in memory, break the settings file by removing the font size, and check that `loadSettings` returns false with default username and port while `getProfileText` returns the saved profile. The third is that a settings file that loads cleanly still returns true.